The progress-polling code in RecordVoiceView compares the recorder's state against bare numbers 1 and 2. It is unclear what those numbers mean. It could also silently break if the recorder's state values change. The checks should refer to the recorder's named states, matching the other voice-recording widgets, with no change in behavior.

Right now the poll reads recorder.getState() and treats 1 or 2 as active. In that case it reports getElapsedSeconds(); otherwise it reports getDuration(). It stops the recording once the state is 1 and the duration reaches 120 seconds. The numbers carry no meaning on their own, and nothing ties them to AudioRecorder. I'll replace them with AudioRecorder.STATE_RECORDING for 1 and AudioRecorder.STATE_RECORDED_LOGFILE_OK for 2. I still need to confirm those constants exist and equal 1 and 2, so the logic stays identical.

I'm keeping the same shape rather than moving the "is active" test into a helper on the recorder. VoiceImageButton and VoiceButton have the same polling block and get the same constant swap, so all three stay consistent. The 120-second limit and the listener call stay as they are. A test should check that each named state still gives elapsed time versus final duration. It should also check that auto-stop fires only in the recording state at 120 seconds.